The descriptor classes in the schema browser use short, unclear member names that say nothing about their role. The name field is `e`, the catalog id is `f_2`, the load mask is `j`, the change-recording switch is `m` and the child group vector is `h_2`. Methods such as `j_()`, `i_()`, `e_()` and `f_()` are just as opaque. Anyone reading ColumnDescriptor, Table, Schema or DatabaseProperty has to trace each one back to Descriptor to learn what it means. The goal is descriptive names across the descriptor hierarchy with behaviour left exactly as it is, so the code can be maintained safely.

Descriptor declares a handful of protected fields and helper methods that every subclass reaches into directly. ColumnDescriptor uses `e` for the column name, `f_2` for the id and `m` as the switch that stops recordOldValue from recording. Its field codes come from the static allocator `j_()`. In ColumnDescriptor, recordOldValue returns early when `m` is false. setFieldByFieldCode saves `m`, clears it, applies the value and restores it. The routine that produces the old delimited name swaps `e` to the recorded old name, calls getDelimitedName and then puts the new name back. Every one of these is correct but hard to read, because the names carry no meaning.

The fix is a pure rename, done consistently. `e` becomes `name`, `f_2` becomes `id`, `j` becomes `loadFlags`, `m` becomes `recordChanges`, `h_2` becomes `childGroups`. The methods follow: `j_()` becomes `newFieldCode()`, `i_()` becomes `initNode()`, `f_()` becomes `addOwnSaveStrings()` and `e_()` becomes `detachAllFromGUI()`. The Descriptor javadoc already describes each member in these terms, for example "While false, changes are not recorded", so the new names just turn those comments into identifiers. I am keeping the fields protected and accessed directly rather than moving everything behind getName/setName. Going through the accessors would change behaviour. Descriptor's setName is a plain assignment, but in some places the direct write is chosen to skip recording or upper-casing, and the constructor comment in ColumnDescriptor says so. Switching to setters could start recording changes or trip overrides.

Field codes need care. They are handed out by a synchronized counter at class-init time, so their values depend on initialization order. Renaming the allocator keeps each call site exactly where it was, and the number of calls stays the same. That means no codes shift within a class, including the twelve in ColumnDescriptor (fTYPE through fAUTOINC_NEXTVAL), fLOCK_LEVEL in Table and fVALUE in DatabaseProperty.

Shadowing is another edge case. Descriptor has setName(String name) and setId(String id), and once the fields share those names the plain assignments must become `this.name = name` and `this.id = id`. Otherwise they silently assign the parameter to itself. The same applies in DatabaseProperty's and Schema's constructors that take a `name` parameter. In ColumnDescriptor the constructor parameter is `x`, so `name = x` is fine. Local variables such as `newName` and `oldName` do not clash. The local `orig_from_doc` in setFieldByFieldCode could be renamed too, but I'll leave it to keep the scope tight.

Overrides must be renamed together, or they stop overriding. Table overrides `i_()` and `f_()`. If Descriptor renames them and Table does not, Table's version becomes an unrelated method and the base behaviour runs instead. That would silently drop Table's child groups or its alter statements. So every subclass overriding `initNode` or `addOwnSaveStrings` has to move in the same change. I still need to search the other descriptor subclasses, such as TableDescriptor, the group classes and the index, key and check descriptors, for any remaining uses of the old identifiers. Comments that mention `j`, `f_` or `h_()` also need updating.

Tests should pin down that behaviour is unchanged. First, field codes stay distinct across classes. Second, setting a column name, length or type through setFieldByFieldCode leaves the column unchanged, because recordChanges is off during the call and restored afterwards. Third, the old delimited name returns the old name while getName still returns the new one. Fourth, Table.isLoaded needs every requested bit, so KEYS | INDEXES only counts as loaded after both loads. Fifth, a changed Table still produces its alter statements through addOwnSaveStrings, which catches a missed override. Finally, a clean compile of the whole project catches any leftover reference to the old names.